The merchant screens no longer compile after the merchant view models and models switched to Kotlin-style property access. MerchantDealsFragment still calls the old getter for the favorite state. It needs to read that state through the property so the favorite menu icon keeps working.

MerchantDealsFragment reads the favorite state in two places. observeFavoriteState watches it on viewLifecycleOwner and calls invalidateOptionsMenu when it changes. onPrepareOptionsMenu reads its current value to decide whether action_favorite is visible and which icon it shows. Both go through viewModel.getFavorite(). The view model now exposes `favorite` as a property, as MerchantDetailsFragment already reads it as viewModel.favorite, so the getter call is stale. The fix is to switch both places to viewModel.favorite without any change in behaviour.

The nullable handling stays the same. The item is hidden while the value is null, and the Observer lambda ignores its argument. MerchantCouponsFragment needs the same edit, and there its explicit Observer type probably has to become Boolean? to match. A test should check that the favorite item stays hidden until a value arrives and that the icon changes when favorite toggles.